The password-recovery-by-phone screen calls account API methods whose names do not match what the requests do. The image-captcha status check goes through `logout`, and SMS code verification goes through `register`. The calls should use accurately named methods, so readers and maintainers are not misled about which endpoint each step hits.

In FindPasswordByPhoneActivity, `isAllowOpenImageVerify` asks whether an image captcha is needed by calling `verifyCodeRequest.logout(...)`, and passes the `VerifyCodeEntiry` result to `handleVerifyCode`. The SMS step calls `smsRequest.register(phoneNumber, smsVerifyNum, "", ...)`, and `handleSendResult` receives a `SimpleReplyEntity`. The names say nothing true about these operations. Other activities make the same misnamed calls: RegistUserInfoActivity, LoginSmsActivity, FindPasswordActivity, ThirdLoginBindPhoneActivity, VerifyBindPhoneActivity and SetPayPasswordActivity all call `logout` for the captcha status. So the fix belongs in the API classes, with each method renamed by its purpose: `getImageVerifyCodeStatus` and `checkVerifyCode`. I won't add wrappers next to the old names.

Only names change here. The arguments, the callback types and the handlers stay as they are, including the empty third argument and the way the phone string is passed on in national mode. The renames collide a little. `register` becomes `checkVerifyCode`, `registerBindThird` becomes `register`, and `checkVerifyCode` becomes `findPaymentKey`. Every caller has to move in the same step, or some calls will silently land on the wrong endpoint. A test should confirm that each screen still hits the same request it did before.